The login screen offering email and Google sign-in is out of step with the rest of the app. Its binding code still depends on the project's own view-binding interface and child-view lookup helper, while the other activities now use the standard AndroidX view-binding types. Its Google sign-in path also reaches the shared RTVTUtils singleton through an old accessor name. As a result, this screen no longer matches the shared code it depends on. It should build against the same binding library and singleton accessor as the other screens, and its behaviour should stay the same.

Today `LoginenActivity` imports `viewbinding.ViewBinding` and `views.ViewUtils`. Its binding code inflates `activity_loginen` and then looks up `img_back`, `tv_1`, `tv_login_email`, `tv_login_google`, `tv_privacy` and `tv_sign_up` one after another, each through `ViewUtils.findChildViewById(view, id)`. Before each lookup it sets `i` to the id being checked, so a failure names the first missing view. The root is cast to `ConstraintLayout`, and a `LoginenBinding` is built from the root and the five kept views. Separately, `loginWithGoogleAccount` reads `RTVTUtils.instance`.

The other activities are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ChatActivity` and `NewLoginActivity` now declare `inflateBinding()` as returning that type. Code that reads `RTVTUtils` is being brought in line with how that class now exposes its members; for example, `LiveVoiceTranscriptionActivity` switches to `preferenceStore` and `isVipUser()`. Probably the singleton is now reached as `RTVTUtils.INSTANCE`, but I still need to confirm that in `RTVTUtils` itself.

I could keep `ViewUtils` as a thin wrapper, but the AndroidX helper does the same descendant-by-id lookup. Keeping two paths only invites drift. The swap is mechanical here because `ViewUtils.findChildViewById` already takes `(view, id)`, the same order as `ViewBindings`. That differs from `NewLoginActivity`, where the old call passed the id first. The lookup order, the `i` bookkeeping, the `ConstraintLayout` cast and the `LoginenBinding` constructor arguments all stay as they are, so the error path still names the same view.

Other things still need a look. I have to check that `LoginenBinding` implements the AndroidX `ViewBinding` and that `BaseActivity`'s binding contract is typed against it. If not, the new import does nothing and the override won't match. I should also check whether anything else still uses `views.ViewUtils` or `viewbinding.ViewBinding` before either is deleted. A test should inflate the layout and check that all five kept views are non-null. It should also check that a layout missing one of the ids still fails naming that id. Finally, it should confirm that Google sign-in still gets a usable `RTVTUtils` instance and sends the email parameter as before.